The task that saves a template describes its three string inputs as a settings path, a document id and a template id. That does not match what saving a template needs, which is a document id, a name and a description. Callers reading the task's contract would pass the wrong values, so the task should describe and use the inputs correctly.

Right now `performRequest` reads `params[0..2]` as `settingsPath`, `idDocument` and `idTemplate` and passes them in that order to `api.saveTemplate`. The comment and the local names say the first value is a settings path and the third a template id. The call, though, is probably meant to receive a document id, a template name and a description. The forwarding is purely positional, so the real problem is the stated contract. Anyone following it would send a path where a document id belongs and an id where the description belongs.

Nothing else in the file needs to change. The call stays positional, the method still returns an empty `ApiResult`, and exceptions from `saveTemplate` still leave `performRequest`. I'll fix the comment and rename the locals to `documentId`, `name` and `description`. The `saveTemplate` signature probably already has this meaning, but I still need to check it. I also need to check every place that starts this task to confirm it passes document id, name and description in that order.

Fewer than three params still fails on array indexing, as it does today. A test should run the task with three distinct strings and verify that `saveTemplate` receives them in the same order. It should also check that an empty result comes back and that an exception from the api propagates.